The timeline post compose screen has several photo-attachment bugs. If storage permission has to be granted after tapping the gallery row, the app goes on to the camera instead of the gallery. Cancelling the camera leaves stale image details behind. If the upload URL cannot be requested because the account token or selected event is missing, the screen can stay stuck with no feedback. Deleting a photo keeps the old upload URL and asset ID, so a later photo may reuse them. Each path should end in the expected state, with a clear error where needed.

The storage permission callback, REQUEST_CODE_PERMISSIONS_EXTERNAL_STORAGE in onRequestPermissionsResult, always continues with verifyPermissionsForCamera and then dispatchCamera. That fits the camera row, which chains the camera check into the storage check. The gallery row uses the same storage request, though. So a user who taps the gallery and grants storage permission ends up on the camera. The callback cannot tell which row started the request. The simplest fix is a private flag that each row's click listener sets before its checks run: false for the camera, true for the gallery. The callback then calls dispatchGallery when the flag is true, and otherwise keeps the camera chain. I could use a separate request code for the gallery instead, but that would mean changing verifyPermissionsForFiles, and the camera chain depends on that function too. A flag is the smaller change.

In onActivityResult, the camera branch only touches imageFilePath and imageMimeType on success, or when reading the photo throws. When the result is not OK, for example the user backs out of the camera, those fields keep whatever they held before. That is probably the path prepared for the capture, so the screen could think a photo exists that was never taken. I'll clear both fields in that case, the same way the exception branch does.

getImageUploadUrl runs a coroutine that returns early and only logs when ESAccountManager.getToken returns null or ESApp's selectedEvent is null. Nothing resets isRequestingImageUploadUrl, and nothing tells the user. If a save was waiting on the URL, publish and photoDelete probably stay disabled; I should confirm where they get disabled. I'll add one main-thread helper for the failure. It resets isRequestingImageUploadUrl and userHasRequestedSave, re-enables photoDelete and the publish item, and shows ErrorTimelinePhotoUploadURLObtainFailed as a toast. Both early returns switch to Dispatchers.Main and call it, since they run off the main thread and the helper touches views.

The save path has a related gap. When a photo is attached but no URL is ready, it logs and calls getImageUploadUrl, but it never records that a save is pending. So a URL that arrives later may not go on to uploadImage, depending on how the result handler reads userHasRequestedSave. I'll set userHasRequestedSave to true before making the request. Also, getImageUploadUrl may return without starting anything, probably because of a guard I need to check. So right after the call, if isRequestingImageUploadUrl is still false, I'll call the same failure helper so the screen does not hang.

When a photo is deleted, the handler clears imageFilePath, imageUri and imageMimeType. Its comment says it deliberately keeps imageUploadUrl and uploadedImageAssetId. That is wrong: the URL was requested for the old photo's extension and MIME type, and the asset ID belongs to an upload that no longer applies. A new photo, or a post with no photo, could end up using them. I'll clear both fields and update the comment to match.

Tests should check several things. A storage grant after a gallery tap opens the gallery, and after a camera tap still leads to the camera check. A cancelled camera result leaves imageFilePath and imageMimeType null. A null token or null selected event resets the request and save flags, re-enables the controls and shows the error toast. Saving with an attached photo and no URL either goes on to upload once the URL arrives, or shows the error right away if no request starts. Deleting a photo clears imageUploadUrl and uploadedImageAssetId.